The house-ads screen misbehaves in two ways. First, when a promo image downloads but cannot be decoded, the package is still recorded and listed with an empty image, so the grid shows a blank slot that leads nowhere. Second, tapping the "more apps" background on a device with no app store crashes the activity instead of closing the screen. Images that cannot be decoded should be treated like failed downloads and left out of the list. A tap with nothing to handle it should be logged, and the screen should still close. This should hold for every user, including those on store-less devices.

The image loader loops over AdPackages. For each package not yet in bitmapHashMap, it opens a URL stream built from imagesLink plus the package name and ".png", and it passes the stream straight to BitmapFactory.decodeStream. It then unconditionally puts the result into bitmapHashMap and appends the package to HashmapIteratorArray. decodeStream returns null for bytes it cannot decode, so a bad image becomes a null entry that is listed and later drawn as nothing. The stream is also never closed. Exceptions are caught and logged, so one bad download does not stop the rest of the loop.

For the loader, I plan to open the stream in a try-with-resources so it closes on both success and failure. I'll store and list the package only when the bitmap is non-null. That makes an undecodable image act exactly like a failed download: skipped, with later packages still loading. Because the package never enters bitmapHashMap, a later load attempt will request it again. That seems right, since a transient bad response should not be cached. I'll update the comment above the loop to describe the new behaviour.

The tap handler builds an ACTION_VIEW intent on a market URI and calls context.startActivity. With no activity able to resolve it, that call throws ActivityNotFoundException, and finish() and the slide transition are never reached. I'll wrap only the startActivity call in a try/catch for that exception and log the URI. finish() and overridePendingTransition keep running afterwards. I'm catching just ActivityNotFoundException rather than checking resolveActivity first, because the catch also covers the case where resolution succeeds but the launch still fails, and it needs no package-visibility queries.

For tests, one case should enable activity checking on the application shadow so unresolved intents throw. It should then build a fresh HouseAdMain, click bgImage, and assert that the activity is finishing. Another case should trigger the image load again, once some responses are undecodable. It should assert how many URLs were requested and that only the decodable images end up in the bitmap array, so no null entries are listed.